The interface that repository actions receive as their host is called ActionHost2. The name does not say what the type is for, and it reads like a leftover second version. The find-object providers and many repository actions (stash, submodule, LFS, clean, fetch-more, ref deletion and others) expose it in their public constructors and factory methods. Those signatures should use a descriptive host type name instead. Behaviour must not change.

FindObjectProvider holds a private `context` field of type ActionHost2. Its two static factories, forWorkingCopy and forLog, take one and pass that same object twice into the subclass constructors. FindObjectBranchProvider stores the second copy as `context4` and FindObjectLogProvider stores it as `context5`, so the base field and each subclass field must keep the same type or the calls stop compiling. I am switching all of these, along with the ConfigAction and RefAction subclasses and MessageUpdaterBase, to RepositoryActionHost. I am choosing a straight type swap over an adapter or a deprecated alias. An alias would leave two names for one concept, though most of these constructors are public.

The ConfigAction and RefAction base constructors, and whatever code builds these actions, probably need the same rename; I still need to check them. StashDropAction and StashApplyAction null-check the host after calling super, and SubmoduleStashAction null-checks its SubmoduleOptions; those checks stay as they are. MessageUpdaterBase takes a host it never stores; I am leaving that unchanged. The only real test is that the project compiles and the existing action and find-object tests still pass. Beyond that, a test could confirm that forWorkingCopy and forLog still return the branch and log providers, each holding the host passed in.